The resume logic in the scheme activity is hard to follow because its local names say the opposite of what they hold. `over30` is true when the session ended *less* than 30 minutes ago. `painting` only means the stored end time has passed. `over` is really the minutes already trained.

Please give these locals names that match their meaning, in every place they appear. Behaviour must not change at all: the same recipes should resume, with the same remaining time. The point is that the next person to touch this code reads it correctly.

The method looks up the stored `RecipeModel` by id, then decides whether a recipe can be resumed. It first computes `painting`, which is true when `System.currentTimeMillis()` minus the parsed `getTimeEnd()` is greater than zero. In other words, the stored end time lies in the past. The comment beside it calls that state paused. The code then computes `over30`, which is true when `getMinutesBetween(model.timeEnd, getCurrentTime())` is below 30 and the status equals "SERVICE_END". When it holds, `over` is set to the minutes between `timeBegin` and `timeEnd`. `recipeTime` then becomes `originalTime` minus that value.

None of these names matches its value. `over30` reads as "more than thirty minutes", but the comparison is `< 30`. `painting` suggests something is in progress, but it is true when the end time has already passed. `over` sounds like an overflow or a flag, but it holds trained minutes. Anyone reading the branch `if (over30)` would expect the expired case and misread which sessions get resumed. The fix is simply better names. I'll use `endTimePassed`, `within30Minutes` and `trainedMinutes`.

I considered going further. The check and the remaining-time calculation appear twice, once in the paused branch and once in the other branch, which suggests pulling them into a helper. I'm not doing that here. Extracting logic changes structure and needs its own review. A pure rename lets a reviewer confirm line by line that every expression is untouched. I'm also leaving the Chinese comments and the existing English ones alone. They already describe the intent, and with the new names they line up with the code instead of contradicting it.

The renames have to be complete. `painting` is also computed in a second place further down, inside the dialog callback that reloads `recipeModels`. It uses the identical expression, so it gets the same new name. `over` is declared in two separate branch scopes, and both become `trainedMinutes`. `over30` is declared once without an initializer and assigned in both branches, so its declaration and both assignments change together. One nuance: `within30Minutes` also depends on the "SERVICE_END" status. The name is still far more accurate than before, and the condition sits right beside it. I'm deliberately not touching the `< 30` bound, the status string, or the `Integer.valueOf` parsing of `originalTime`.

Similar unclear locals and parameters in other activities are being renamed in the same pass, and each of those should stay behaviour-neutral as well. I'll check that no other code in this file still refers to the old names. I'll also confirm that none of the new names collide with a field in the activity or its base class, because shadowing could silently change what a reference points to.

Because nothing should change at runtime, the useful test pins down current behaviour rather than new behaviour. Take a stored model ended a few minutes ago with status "SERVICE_END", a recipeTime of "30" and 12 minutes trained. It should resume with recipeTime "18", originalTime "30", and `runBackground` set. A model whose end time is more than 30 minutes old, or whose status differs, should not take that path. Running these cases before and after the rename and getting identical results is the real check.